On the coupon list screen, if a user taps "claim" on one coupon and then taps another before the first claim's response comes back, the first response marks the wrong row as claimed. The row that was tapped last gets flagged, not the one the request was for. Each claim response should flag the coupon that was tapped for that request, even when several claims are in flight at once, so the list shows accurately which coupons were claimed.

Right now the claim button's click listener writes helper.getPosition() into the shared field position. It then calls HttpJsonRusult.httpNearbyMerchantsReceive_coupon with the activity itself as the listener. The activity's onHttpRequestSuccess reads position to decide which coupon to flag. Because there is only one field, a second tap overwrites it before the first response lands. The first response then flags the second row.

The fix is to capture the tapped index in a final local, pos, at click time. I pass an anonymous HttpManager.OnHttpResponseListener for this one request. Its success callback sets position = pos and then delegates to Youhuiquan.this.onHttpRequestSuccess. Its error callback delegates to Youhuiquan.this.onHttpRequestError unchanged. This way the existing response handler, which probably also serves other request codes, stays as it is. I also don't need to change its signature or key a map by request code. The request code stays 100 for every claim, so it can't tell concurrent claims apart; a per-request closure can. Setting position just before delegating works as long as callbacks run one at a time on the main thread, which is probably true but worth checking in HttpManager. The field's doc comment needs to say it now holds the index of the response being handled. A test should fire two claims, deliver their responses in reverse order, and check that each flags its own row. It should also confirm that errors still go to the activity's handler.